The Compose lambdas return a project-specific unit sentinel instead of Kotlin's own Unit, and two such sentinels exist under different packages. These lambdas implement kotlin.jvm.functions interfaces, so callers expect Kotlin's Unit. Make every one return Kotlin's standard Unit object for consistency.

TabRowContent implements Function1 and, after adding its tab items to the LazyListScope, returns base.UnitValue.Value. Sibling classes do the same with that type, and others such as NoteListScreen and NoteEditorContent use a second one, app.util.UnitValue.INSTANCE. These are all Kotlin function interfaces, so callers compiled from Kotlin probably expect kotlin.Unit. A custom sentinel might still pass if it is thrown away, but any identity check or cast to Unit would fail, and having two parallel types only adds confusion.

I could unify on one of the in-house sentinels, but the cleaner fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, including both branches of the skipping checks in the composables. Return types stay Object, so signatures do not change. Afterward I need to check for remaining references to either UnitValue class and decide if they can be removed. A test should invoke a lambda such as TabRowContent and assert that the result is the same object as Unit.INSTANCE.